Paging through likers never stops when the server leaves out per_page. The documented response carries only total, current_page and data. When a page past the end comes back with an empty data list, the paging info still says there are more pages, so the client keeps asking for pages that do not exist. An empty page with no per_page should end the paging.

Right now PagedUsersResponse builds its Pagination from currentPage, total, and perPage. When perPage is absent, it falls back to data.size.coerceAtLeast(1). For an empty page that fallback turns into a page size of 1. Take total 25 and current_page 3: a size of 1 makes it look as if only three of twenty-five items have been seen. hasMore, which is probably derived from these three numbers, stays true, and the pager keeps going. An empty data list is the clearest signal that we are past the end. The fallback throws that signal away by coercing it to 1.

I'd rather not touch Pagination itself, since it is probably shared with other responses. The fix belongs where the fallback is chosen. When data is empty and perPage is missing, I fall back to total, still coerced to at least 1 so a zero total doesn't produce a zero page size. Then any current page of 1 or more covers the whole total. Non-empty pages keep using data.size, and an explicit per_page still wins. The test should decode the documented shape, {"total":25,"current_page":3,"data":[]}, with no per_page, and assert that pagination.hasMore is false.